The method that fetches question-and-answer data builds its request parameters in a map named `profileParams`. That name looks copied from profile code. It misleads anyone reading or debugging the request, since the map carries the display-question-answer URL, user id, token and request id. The map should be named for what it holds, and the request should behave exactly as it does now.

Today the method shows a progress dialog and fills a HashMap with "url" (Const.ServiceType.DISPLAY_QUESTION_ANSWER_URL), "id", "token" and "request_id". It logs the map's keys under the "QuestionAnswerMap" label and passes the map to HttpRequester with 1 and 39. The map is called `profileParams`, which wrongly suggests a profile call. The log label already says question-answer, so the variable name is the odd one out. I will rename it to `questionAnswerParams` everywhere it is used in this method. I won't add a helper or change the keys, because the goal is only clarity.

The map is a local variable, so nothing outside this method refers to it, and no other file needs to change. Keys, values, the request codes and the log text stay the same. The existing comment still applies: when the extra is missing, `requestId` is null and "null" is sent. This rename doesn't touch that. A check should confirm the request still goes out with the same four keys and the same codes.